BuildConfigUtil is read inconsistently across the app. The same file calls getDeviceId() but reads platformType as a property, and the version is fetched with getApplicationVersion(). I want one consistent way to read these build and device values at every call site, so the helper can be tidied without breaking callers.

Right now this repository builds appConfig from VersionText(BuildConfigUtil.getApplicationVersion()). deviceInfo passes BuildConfigUtil.platformType.deviceTypeString together with BuildConfigUtil.getDeviceId(), which mixes property access and getter calls in one expression. I'm reshaping BuildConfigUtil so that fixed values are plain properties: applicationVersion, deviceId, platformType and programDescriptionMaxLine. The checks isDebug, isFireTv and isAndroidTv become function calls. I could keep the old getter methods as thin wrappers, but that would leave two names for each value and keep the inconsistency. Every caller has to switch at the same time, or the build breaks.

What happens here must not change. Both fields are still evaluated once, when the object is created. The comment says LineupApi does not see later changes to the device type or id, and that stays true. The same rewrite is needed in ChannelUpdaterJob, SessionManager, ImageUriResolverImpl, the login, playback and category repositories, and the Braze and support-page helpers, where the boolean checks turn into calls. Other users probably exist and still need a search. A test should confirm that the version string and device id reaching ApiHostProvider and JwtTokenAuthenticator are the same as before.